The text-highlighting helpers are still reached through MapUtils, while the rest of the app is moving to a single GPS/location utility class for its shared helpers. The place list should use that class, with behaviour unchanged, so that only one helper surface remains to maintain.

PlaceListAdapter highlights place names in one of two ways. When phrases[0] is null, it calls MapUtils.highlightText(name, name, model.boldSpan), so the whole name is bolded against itself. Otherwise it calls MapUtils.highlightMatches with the phrases, name.length() and the bold span. Other classes in this consolidation, such as PlaceAdapter and SearchHistoryFragment, are being switched to GpsUtils. In PlaceAdapter, word-based matching moves to one case-insensitive helper, highlightIgnoreCase. I am doing the same here: I change the import, use GpsUtils.highlightText for the null-phrase branch, and use GpsUtils.highlightIgnoreCase for the phrase branch. Keeping MapUtils as a second entry point would leave two copies that could drift apart.

The risk is in how matching behaves. If highlightMatches did not ignore case, names whose case differs from the query will now gain highlights. That is probably intended, but it needs a look. I also need to check that highlightIgnoreCase copes with null entries after the first element of phrases, and with an empty name. A test should bind a row with mixed-case phrases and assert which spans land on the title. It should also check that a null first phrase bolds the full name.